Many Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds, in two slightly different forms. I want one shared wait used everywhere, so the timeout and behaviour stay consistent and fixes happen in one place.

In this photo test, `waitFor` is a private static method. It loops up to 1000 times while the condition is false, idling the main looper and sleeping 10 ms each round, then asserts the condition. The same body is copied into several other test classes. A few of them (`PrintFragmentTest`, `PlanChangeDialogTest`, `FormSettingsFragmentTest`, `FormInputPickTest`) use a wall-clock deadline of 10 000 ms instead. Both versions aim at roughly ten seconds. I will move the iteration-bounded form into a final, non-instantiable `MainLooperWait` class in `app.core.monkeysphone` and have every test static-import `waitFor` from it. For the deadline-based classes the limit becomes about ten seconds rather than exactly ten, which is fine for a ceiling.

Each test class then drops its private method and its `BooleanSupplier` import. It drops `assertTrue` only where nothing else in the class uses it; this photo test still imports it. No new test is needed. The existing suites exercise the helper, and they should still compile and pass with the shared version.